When a default XDS consumer is already stored and I ask the consumer creator to configure a new consumer under its own name, the named consumer is handled as if no consumer had been given. It never ends up in the directory. I want a named consumer to be stored beside the default and returned with its own name, so that several consumers can coexist.

In `XdsConsumerCreator.config`, the branch that sets up the default runs when the consumer is null or when `manager.isDeviceExisting(consumer.getXdsDeviceName())` is false. A brand-new named consumer therefore takes the same path as a null one. That path creates and adds a device only when `MODULE_NAME` is missing. Once the default exists, the named consumer is probably replaced by the stored default and never persisted. The cause is the "not existing yet" check, which belongs to the code for the given consumer, not to the default setup.

I'll narrow the condition to `consumer==null`, so a supplied consumer always goes down the other path. I still need to confirm that this path adds the device when it is missing rather than only updating it. I could instead special-case new names inside the default branch, but that would tangle two separate jobs. The test should first call `config(null)` so the default exists. It should then configure `new XdsConsumer("X")` and check that the result's device name is "X". Finally, it should check through a fresh `XdsConsumerManager` that "X" exists.